The three-panel classroom UI doesn't build. ThreePanelUi takes its teacher and student microphone-state providers as plain no-result lambdas, so the panels cannot learn whether each mic is muted, inactive, speaking, or at what level. The microphone bubble's text also uses an outdated colour reference. The UI needs to compile and show real mic state.

Right now ThreePanelUi declares teacherMicState and studentMicState as () -> Unit. That means the UI can only call them and get nothing back, so it has no mic state to draw. The module passes { teacherMicState } and { studentMicState }, which are meant to hand over a value. I'm changing both parameters to () -> MicrophoneState. MicrophoneState is the sealed type with Muted, Inactive, Speaking and Level(level), where level is 0..1. I'm keeping them as lambdas instead of plain values so recomposition reads the current state lazily. The module call sites also use the new names teacherMicState, studentMicState and onStudentMicClick, so the parameter names have to match.

Separately, MicrophoneBubble colours its text with TextColor, which it imports from the base compose package. I'm switching it to ColorPalette.primaryText and swapping the import to match, probably to follow a theme change in that package.

Tests should check that each MicrophoneState variant renders the expected mic indicator, and that the teacher and student providers aren't swapped.